The event-card mapping in ReactiveDataFacade names its response map parameter just `s`. That makes the 304/200 handling harder to read and review. I want the name to say that it holds the per-id card responses, with no change in behaviour.

Inside the Func1 passed to map on mHoustonProvider.eventCards(versions), the map from card id to EventCardResponse is named `s`. The loop walks its keys. A 304 makes it reuse the cached card from `existing`, and a 200 with non-null data makes it build an EventCardTuple from that response's data. Anything else gives no tuple. The single letter hides what the map is, and the comment above the branches already speaks in terms of responses. I will rename the parameter to `responses` and update every use: the keySet loop, the lookup into cardResponse, and the `.data` read in the 200 branch.

I could also make the 200 branch use the local cardResponse instead of looking up by id again. That would be a further cleanup, though, and I am keeping this to a pure rename. The parameter is local to the anonymous class, so nothing else should need changing. Existing tests of the event-card mapping should still pass unchanged: 304 reuses the cached card, 200 with data builds a new tuple, and other codes are dropped.